The forum dialog misbehaves in several ways when a server reply is empty or "no_match". Block and report state from a previously opened dialog carries over to the next one. Some "received" markers are never set, so the dialog can wait forever for data that has already arrived. A block between the viewer and the target user does not lead to the blocked view. Agents cannot open a forum whose owner is inactive. Each opened dialog should show state for its own pair of users only, should finish loading even when replies are empty, and should let agents view inactive users' forums.

The four relationship flags, targetUserBlockedByOperator, targetUserReportedByOperator, operatorBlockedByTargetUser and operatorReportedByTargetUser, are static. The only place they are written is the GET_CURRENT_USER_ON_TARGET_USER_EVENTS case, and only when the reply is non-empty and not "no_match". So when I open a dialog for a user I have no events with, it inherits whatever the previous dialog left behind. Its report button can then act as if I had already reported someone I never touched. The field comment even documents this carry-over. I want to reset all four to false in onCreateView, right before getTargetUserPrivates, getTargetUserData and getCurrentUserOnTargetEvents go out, because that is the one point that runs before any reply for this dialog can arrive. I prefer this to resetting in the empty-reply branch, which would leave stale values visible for the whole time the request is in flight.

The same case only sets user_on_user_events_received when there is data. It does the same for checkReceivedData. GET_CURRENT_USER_ON_FORUM_EVENTS behaves the same way in its empty branch, and GET_TARGET_PRIVATES does too. checkReceivedData probably waits until every received flag is true before it finishes building the view. That would mean one "nothing found" answer, which is a normal answer, stalls the dialog. I'll treat "no match" as a completed reply in all three places. For the user-events case I'll mark it received and call checkReceivedData before looking at the payload. For forum events I'll do it inside the empty branch that already switches the bookmark fab to off. For privates I'll set targetUserPrivates to null so no earlier object survives, then mark it received. Whatever reads targetUserPrivates afterwards needs a look to confirm it tolerates null.

A block is currently recorded in the flags but nothing acts on it. When the parsed events show that either side has an active block, I'll call setupDialogShow("user_blocked"). Reports must not redirect. After a report the forum stays usable, and the report button already shows its repeated-report notice from targetUserReportedByOperator. I still need to check that setupDialogShow handles the "user_blocked" state. I also need to check whether a later checkReceivedData or GET_TARGET_USER_DATA path can overwrite that view. The replies arrive in any order, so the blocked view might be set before or after the target data.

In GET_TARGET_USER_DATA, an inactive target user leads to setupDialogShow("user_inactive") and a break for every viewer. Agents moderate content, so they need to see these forums. I'll add !current_user_is_agent to the condition so that only non-agents get the inactive view. Agents fall through to checkReceivedData and getForumData like any viewer of an active user. That keeps the rule that GET_FORUM_DATA is only requested from here, after the target data arrives. The comments need updating to say "for non-agents". current_user_is_agent has to be known by the time this reply arrives. Where it is set is worth confirming, because a late value would silently bring back the old behaviour.

The comments on the flags and on the user-events case describe the old carry-over, and I'll rewrite them to describe the reset and the false default. No other files need to change.

Tests should cover several cases. First, open a dialog after one where a report was recorded, then get a "no_match" events reply, and check the flags are all false and the report button is in its normal state. Second, check that empty replies to events, forum events and privates each still let loading complete. Third, a block in either direction should show the blocked view, while a report alone leaves the forum open. Fourth, for an inactive target, an agent should get forum data requested and a non-agent should get the inactive view with no forum request.